On the map screen's project list, the project items look and behave the same whether or not a user is signed in. Both cases tell the adapter the projects are "own". Visitors who are not logged in should get the non-owner presentation ("other") instead of owner-style items.

In LocationsOnMapActivity the list setup checks Prefernces.getUserId. If it is non-empty, it builds a ProjectSimpleSearchItemAdapter with the mode string "own". The else branch, for a signed-out user, passes "own" as well. So the condition does nothing, and signed-out users see items meant for owners. This looks like a copy-paste slip. The fix is to pass "other" in the else branch, keeping the same adapter and the same list of projectModels.

I keep the existing branch because the mode string is already how the adapter tells owners from non-owners. I still need to confirm that ProjectSimpleSearchItemAdapter accepts "other" and that nothing else relies on the old value. A test should check that an empty user id gives the "other" mode and a non-empty one still gives "own". The item animator and setAdapter call stay as they are.